The widget callbacks that report the outcome of an in-game purchase are named as if they handle menu actions and dialog results. Screens that override them pick up misleading parameter names, such as a key code and a down flag. The callbacks and their parameters should clearly read as purchase events.

In Widget, the purchase-completion hook is `onDialogResult(boolean ok)`, and the per-product hook is `onMenuAction(int product, boolean ok)`, even though the doc comment already says "A purchase finished." GemBoardScreen overrides both. Its dialog-result override simply forwards `DiamondsGame.pendingProduct` to the menu-action one, which switches on the product id. MapScreen overrides the same pair but calls the parameters `keyCode` and `down`, which shows how the names mislead. I rename the pair in Widget to `onPurchaseResult` and `onPurchase`. I don't add new methods alongside the old ones, because keeping both would leave two names for one event.

Because these are overrides, every subclass has to be renamed in the same step. Otherwise `@Override` fails, or the methods silently stop being called. That covers GemBoardScreen, MapScreen and the purchase-finished callers in GameScreen. One other `screen.onDialogResult(event[1])` call in GameScreen still needs a look to confirm what it resolves to after the rename. The behaviour inside the switches does not change. A test should check that a completed purchase still reaches each screen's product handler with the pending product and the ok flag.